Patients in the app have no colour of their own that a user can choose. Users want to personalize each person on their account with a nickname, a photo and a colour picked from the organization's person palette. The chosen colour should persist, and it should map back to its palette position so it can be saved to the server and shown consistently.

ServerColors today only derives bar colours from the organization's THEMECOLOR: the bar, a darker status bar, black or white text, and the matching Theme. Nothing exposes the wp_person_colors palette. A personalization screen needs two things. It has to turn a stored colour index, or a patient's place in the list when no index is stored, into a colour. It also has to turn a colour the user picks back into an index, because the server stores an index rather than an ARGB value. I am putting both lookups here, next to the other colour logic, so PatientAccess.getColor can go through SessionState.getServerColors() instead of reading resources itself.

The edge cases are a negative index, which returns 0 so that nothing is drawn, and an index at or past the palette length, which wraps with a modulo so that later patients still get a colour. A colour that is not in the palette returns -1. PatientAccess also needs a colorIndex that is read from the login model. A test should check that index 4 gives palette[4] after the changes are applied.